The licensing file paths are built with a hard-coded Windows backslash. On Linux or macOS that yields filenames like "base\product\" instead of nested directories, so licence files land in the wrong place. The paths need to follow the host platform's separator so licensing works off Windows.

LicensingUtil keeps a static BaseFilePath that setMibefenBaseDir sets to the configured folder plus "\\". getProductFilePath lazily appends productId and another "\\", and getEndUserFilePath appends a "\\" to the base. On a non-Windows system the backslash is an ordinary filename character, so these strings never name real subdirectories. The fix is to use File.separator in all three places. I keep the trailing-separator string form instead of switching to File objects, because callers probably concatenate filenames onto these results. The default "d:\\tmp\\Nalpeiron\\" stays as it is, since it is only a fallback. The end-user path still ends up with a doubled separator, as it does today, which Java file APIs generally tolerate.

The callers need the same care. LicenseManagerOnline builds the base dir with backslashes, and ALLUSERSPROFILE can be unset off Windows, so a fallback to user.home makes sense there. AppPropertiesManager's cfg and log paths also need fixing. A test should pin that getProductFilePath yields base, separator, product id, separator, using File.separator. Because the cached static fields persist between tests, the test needs to account for that.